Once the debug panel's "Force update" action has been used, there is no way to undo it from the panel. The app stays stuck asking for an update until its data is wiped. The panel needs a way to clear a requested forced update, confirmed with a short toast, so that a tester can go back to the app's normal home or sign-in screen without reinstalling. This matters because forced-update testing currently costs a full reset of the device state.

Today the page built by DebugPagesProvider has a "Force update" entry that goes through DebugOptionClick, plus entries for resetting the review store, logging out, clearing the image cache and the theme test. Nothing reverses the force update. The flag stays set in the app's shared preferences under "force_update_requested", so every launch after that keeps showing the update screen. I want a "Clear force update" action entry placed right after "Force update". It should go through the shared debug action handler, which clears only provider.forceUpdateStorage, leaves the other caches alone, and shows "Cleared!". I am keeping it as its own entry rather than making "Force update" a toggle, because each existing entry does one thing and tests tap them by label.

The handler implements a ResultCallback type that has no members, so that interface needs to exist. The storage call in the handler is collapse() rather than clear(), and it needs to be checked against what the force-update storage actually offers. The page's doc comment should mention the clearing as well.

The test has to start from a realistic stuck state. I set the ForceUpdate override in "remote_config_overrides" and also the "force_update_requested" flag in "com.privovik.squire_prefs", then open the panel and tap the new entry. The test should check three things: the "Cleared!" toast, the flag reading false afterwards, and that launching "Squire" from its launcher entry reaches buttonSignIn. The last check probably only passes if the ForceUpdate override does not bring the update screen back, so it is an important edge case.